The null-check helper used by the select-item binding classes is named plain "check", so a reader can't tell whether it demands null or non-null. In these bindings the model is always null. The helper's name should say it requires null, so the intent is obvious at every call site.

In the select-item binding, setVariable handles variableId 5 by passing the given value to NullCheckHelper.check and then calling setModel(null). onFieldChange does the same for localFieldId 0: it checks the object, then calls onModelFieldChanged(null, fieldId). The comment near setVariable explains that the value is only null checked and the registered model is always null. The name "check" carries none of that, and onFieldChange has no comment at all. A reader could easily assume the opposite polarity. I could add comments at every site instead, but renaming the method to say "must be null" documents the contract once, wherever it is called.

This is a pure rename, so the behaviour of each call should stay the same. The title binding has identical calls and must move with it. Other binding classes probably call the helper too, and the helper's own declaration needs a look so that nothing still refers to the old name. The else branch for other variable ids is untouched. A test should pin down two things. First, passing null for variable 5 still leads to setModel(null), and a field change on id 0 still reaches onModelFieldChanged. Second, whatever the helper does with a non-null argument stays exactly as before.